In the real-estate item popup, when a listing has no type, the title label can show the literal word "null" in front of the other details, such as "null Downtown". It can also start with a stray space. The label should show only the parts that exist, cleanly formatted.

The popup builds `itemTitle` step by step. It sets it from the type name when `mRealStateItem.getType()` is not empty, and later appends pieces such as `" " + zone.getName()`. The variable starts as null, so when the type is missing, Java string concatenation turns the null into the text "null". The result then passes the `ValidationUtility.isEmpty` check and reaches `realStateLabel`. Starting from an empty string fixes that. But each appended piece begins with a space, so a title that starts from nothing would begin with a blank. Trimming the text before `setText` handles that in one place. The other way would be to add each separator only when the title is already non-empty, which means more branching at every append.

One case needs care. If nothing at all is built, `itemTitle` stays "". I expect `isEmpty` to treat that as empty, so the label keeps its layout text, as the comment intends, but that is worth confirming. Tests should cover a missing type with a zone present, expecting just the zone name with no "null" and no leading space. They should also cover the case where every part is missing and the default text remains.